The daemon connection instrumented test only proves that manually calling connect on a saved profile works. It never checks what users actually rely on: after a daemon profile is saved and the app is set to use its own daemon, the next app start should connect automatically. Without that, a regression in startup auto-connect would go unnoticed. The test should cover that startup path and still confirm that mined blocks arrive as events.

Right now the test saves the profile, reads it back through getSavedProfile, and calls manager.connect on it directly. It then asserts that connectionState is already Connected. That skips the app's startup logic completely, so it cannot tell us whether a saved profile is picked up when the app launches. The app probably only auto-connects when the access mode is OwnDaemon, so the test also has to save that mode through connectionRepository.saveAccessMode(AppAccessMode.OwnDaemon). Then it has to trigger startup by calling app.onCreate() again. I'm leaning on the app object being reusable this way. Whether calling onCreate a second time in an instrumented test rebuilds the daemonConnectionManager or just reuses it still needs a look. Either way, I read app.daemonConnectionManager only after onCreate, so I get whichever instance startup produced.

The startup connect is probably asynchronous, so an instant assertion on connectionState.value would be flaky. Instead I collect from the state flow with first { it is ConnectionState.Connected }, bounded by withTimeout(10_000). A hung connection then fails the test rather than blocking it. That needs the first import and the AppAccessMode import. I'm renaming the test to say it connects at start. The rest of the test, which collects HashBlock events from zmqEvents after mining, stays unchanged. The test should pin down two things: startup alone reaches Connected, and block notifications flow through the manager that startup created.